The static setting in Common that holds the folder for per-company data is named with a stray "2" suffix (companiesDir2), though there is no first version beside it. Every place that builds company paths, along with the tests that redirect it, has to use this confusing name. Rename it to a plain, self-explanatory name. Behaviour, the default path and how tests override it must stay exactly the same.

Common.companiesDir2 is a public static string. It defaults to ~/Library/BrivoMex/companies/ on macOS and to ./companies/ elsewhere, and many places read it. getCompanyDbPath, createCompany and the company-opening code build paths from it. MainFrame.start scans it for folders containing dbfile/brivomex.db. BackupRestore checks it for an existing company and extracts into it. HandlersImpl only serves files whose canonical path lies under it. JDialogSwitchCompany and JDialogCreateCompany build paths and renames from it. The "2" suffix tells a reader nothing and hints at a twin field that doesn't exist. I'll rename it to companiesDir and keep the initializer as it is. A deprecated alias would be a trap here: tests assign to the field, so two separate statics could drift apart.

Because it is a public field, every reference has to move in one go, or the build breaks. That covers the production classes listed above, StartTest, and this backup/restore test, which saves the field, points it at a scratch folder under ./reports/, and puts it back in a finally block. Both restore tests keep that save-and-restore pattern under the new name. After the rename I'll search the project for any leftover companiesDir2, including strings or reflection. The existing assertions need no change beyond the field name: the "already exists" message, the extracted readme.txt, and the created brivomex.db. If they still pass, that shows the rename kept behaviour intact.